Downloads in the options sheet don't behave right. "Stop download" on a running download can't be undone by resuming. Tapping "Download" again on a paused download doesn't carry on from where it stopped. A stopped download that is re-downloaded doesn't actually start again. Users expect a running download to pause, then resume, and a stopped or failed one to start over.

Today getDownloadState puts PAUSED and STOPPED together in state 1 and FAILED alone in 4. The sheet controller sends both 1 and 4 to reDownload and sends a running download (2) to stop. So nothing ever pauses, and a paused video can't resume. I'm splitting them. PAUSED stays at 1, and the controller sends it, along with 2, to DLManager.pause, which toggles between running and paused. STOPPED moves to 4 next to FAILED, and those go to reDownload. The documentation on getDownloadState has to describe the new mapping.

reDownload itself is broken. It chains asyncStop into enqueueInternal. As I read it, enqueueInternal only starts videos that are NOT_STARTED or QUEUED, so the stopped video just sits where it is. Between the stop and the enqueue I'll reset the stored record to NOT_STARTED with a Completable.fromAction that reads it from offlineContentApi and calls setStatus. I'm choosing that over widening the check in enqueueInternal so that other callers aren't affected. The blockingGet runs inside the Rx chain, off the main thread, probably.

The test should start a second video with the media delayed, wait for DOWNLOADING, and press "Stop download". It should then see PAUSED with no segment file on disk. Pressing "Download" should take it to COMPLETED with the file present.